The write tests that push a post through UploadService stop as soon as the server has the post request. The upload task may still be running and broadcasting on background threads, and it spills into the next test case. Each case should finish only after its upload has ended.

Right now the open-board test starts UploadService by hand, then idles only until the server has recorded a request on "/v1/centers/3/bbs/posts/ ". That request lands before the task is done. The service still sends its final done or failed broadcast on the app's background threads after the server has answered. So the case can end with a live task, and that task can leak into whatever case runs next. The notice, poll, medication and education-topic write tests wait the same way and have the same gap.

I want one shared check in TestServer next to idleUntil, so every one of those tests reads alike. UploadService.uploadTasksMap being empty is the plainest sign that nothing is still running. I add it as uploadsEnded() and AND it into each existing idleUntil condition after the sent check, so the assertions that follow stay as they are. A test should pin down that once idleUntil returns, the post has been sent exactly once and the upload map is empty.